Beam screens declare their presenter with a mix of annotations, and the holder that creates presenters recognises only one of them, so a screen marked differently ends up with no presenter and its events go unhandled. Every Beam activity and fragment should bind its presenter through one annotation.

PresenterHolder.createPresenter reads one annotation from the view class and instantiates the presenter class it names. If that annotation is missing, nothing is created and presenterAttached stays false. This activity carries BusinessEvent, and several fragments and activities carry BindPresenter. Those markers are probably never looked up, so these screens probably run with no presenter, even though their comments say the presenter handles the amount events and button clicks.

I could teach the holder to check each variant. I would rather have one annotation, ModuleRoute, read by the holder and placed on every screen, with the old imports dropped. Each remaining BusinessEvent, BindPresenter and RequiresPresenter use across the project still needs a sweep. The registry fields the holder touches are renamed at the same time (instance, version, entries), so every caller must follow. A test should check that an annotated activity gets a presenter of the named class and that it is registered under its tag. On restore, the same tag should return the same instance. Destroying should remove the entry, and an unannotated view should report no presenter.